When an order is copied into the pay screen, the new order keeps the source's balance amount and points deduction. A copied order should start with no deduction of any kind, so the user picks balance and points again. Otherwise stale discounts get carried into a fresh payment.

Right now `copyOrderReq` sets `useBalance` to false, and its doc comment says it clears the balance choice and coupon codes. It then still copies `source.balanceUsed` and `source.pointsDeduct` straight into `orderReq`. So the view model's flag says "no balance" while the request itself still carries the old balance amount and the old points deduction. That is the inconsistency. A copied order can go to payment with deductions the user never chose on this screen.

I reset `orderReq.balanceUsed` to null, which matches the "not chosen" state, and `orderReq.pointsDeduct` to 0, since it looks like a plain number. I'm not dropping these fields from the copy entirely, because `orderReq` may be reused and could still hold values from an earlier order. I also update the doc comment to mention points. A test should copy a source whose balance and points are set. It should then check that `balanceUsed` is null, `pointsDeduct` is 0 and `useBalance` is false, while `quantity`, `addressId` and `remark` still match the source.